The dependency resolver type that components receive is called `TypeResolver`. The name undersells what it is: a container that components pull their dependencies and sets of entries from. Rename it across the codebase so factories, registrars and resolve callbacks all refer to it consistently, with no change in behaviour.

In `MixedCallbacks`, `create` takes a `TypeResolver` and switches on `this.kind`. The comment says kinds 26, 27 and 28 get executors from ExecutorsRegistrar and any other kind gets MainThreadExecutor.INSTANCE. The method implements `InstanceFactory.create`, so its parameter type has to match the interface exactly. Once the interface switches to `ComponentContainer`, this override and every other implementer must follow or compilation breaks. `TaskMapper` and `MultiHandler` are among them. I'm doing a straight rename rather than adding an alias or a subtype, because a second name for the same thing would keep the confusion alive.

Here the change is only the import and the parameter type. The switch body stays as it is. I'll keep the parameter name `resolver`, since that keeps the change small. The remaining files that import `container.TypeResolver` probably also need updating, so I'll search the project for them. No new behaviour needs a test. What matters is that the build compiles, and ideally an existing test that creates each kind still passes.